The map screen's compass-reset and follow-heading taps still use the old map-state naming. The rest of the map code now treats the overlay as the route map overlay and reports follow-mode changes as location-follow-mode updates. These taps should match that, so state and events stay consistent across the screen.

In TapCallback's invoke, case 4 and case 5 read the value held in mutableState and cast it to MapData. Case 4 reaches mapController and reads getCameraState, and it always sends CompassResetEvent. Case 5 picks CameraMode.FOLLOW_HEADING_UP, calls setCameraMode on the state if it is non-null, and sends a RouteEvent carrying that mode. Elsewhere the overlay is now used as RouteMapOverlay, with renamed members. The follow-mode event is LocationFollowModeUpdate, and TaskLambda already sends it when re-centring. If this callback keeps the old cast and event, it drifts out of step, and the cast probably fails against what the state now holds.

I only change the cast, the mode call (to applyCameraMode) and the event type. I keep the null guard, so a tap before the map is ready still reports the mode change. Case 4 keeps using mapController on the overlay, which still needs a look to confirm the field is still named that. A test should tap follow-heading and check that the overlay is set to FOLLOW_HEADING_UP and that exactly one LocationFollowModeUpdate with that mode is emitted. It should also check that with a null state the event is still emitted.